The football league-select view model interface exposes its league group streams (league groups, group items, visible groups, filtered groups) as LiveData of mutable lists. The sibling league-select contract already uses read-only lists. These streams should be typed as read-only lists too, so observers cannot change the view model's data and the two interfaces stay consistent.

Today FootballLeagueSelectViewModel declares getLeagueGroups, getGroupItems, getVisibleGroups and getFilteredGroups as returning LiveData<MutableList<IndexedLeague>>. That lets any fragment or adapter observing them add or remove groups in place, behind the view model's back. LeagueSelectContract already returns LiveData<List<IndexedLeague>> for getVisibleGroups and getGroupItems, and SelectLeagueViewModel backs its group data with MutableLiveData<List<IndexedLeague>>. So mutable lists are the outlier here. I'll narrow the four return types to List. Copying the lists defensively on every emit would also work, but it would leave the misleading signature in place. LiveData is invariant in its type parameter, so this narrowing is not free.

Each implementation of this interface has to change its overrides to LiveData<List<IndexedLeague>>. Any backing MutableLiveData<MutableList<…>> fields probably need retyping as well. Observers that currently mutate the emitted list still need a look and must post a new list through the view model instead. Compilation is the main check. A test could confirm that the observed group lists still emit the expected contents after a fetch.